Sending feedback from the feedback screen should keep exactly what the user typed, including punctuation such as a question mark, because users often write feedback as a question. The current test only uses plain text, so it cannot show whether such characters reach the server intact.

In the feedback test, the text is typed into etTxt and sent with rlAcbRight. The test waits for the screen to finish, checks the toast "反馈成功！", and compares the stored text and picUrl from the "MyFeedbackAty 提交结果" log against "text|[]". The input is plain Chinese with no reserved characters. If the submission path builds a query string or form body without encoding, a plain ASCII "?" would probably cut the text short or change it, and this input would never show it. I still need to check how the request is built.

I'm reusing the existing case rather than adding a new one. I change the input to end in an ASCII "?" and expect the stored text to match it exactly, with an empty photo list. This pins the full round trip, including the stored value. The two-photo case after it stays as it is.